The live close screen does not compile right now. It imports PrefManager from a package that no longer resolves, and it calls an unclear single-letter Glide method to blur the anchor's avatar. It needs to build again and still show the blurred cover image.

LiveCloseActivity imports PrefManager from com.common.sns.util. That package probably no longer holds the class, because sibling activities such as LiveCallAnswerActivity are moving their imports to com.common.sns.utils as well. The cover image is loaded through Glide.with(this).load(closeInfo.getAvatar()) followed by a call named a(...), which takes a Transformation array holding a BlurTransformation of radius 25. That name is unclear and does not match Glide's public request-builder API, which names this step bitmapTransform. The neighbouring file has the same kind of problem, with calls like b(...) standing where placeholder belongs.

I will change the import to the utils package and call bitmapTransform with the same array, so the blur radius and the target imgCover stay the same. I will not swap in a different transformation API, because that could change how the blur looks. Other classes that still use the util path need a look. A useful check is that the close screen builds and shows a blurred avatar.